The CP space screen's Activity class carries the unclear name EltaVoActivity. Nothing about that name tells a reader it hosts the CP space. It should be renamed to CpSpaceActivity so helpers, listeners and casts that take it read clearly. Behaviour must stay exactly the same.

Right now relieveCp takes an EltaVoActivity and imports it from the m_userhome.cp.space package. It calls cpUnbind inside withHttpResultContext, then runs simpleErrorToast on the result before branching, so every result code gets the toast. The function's own doc already calls its parameter the CP space Activity instance, and other helpers name their parameter cpSpaceActivity. The class name is the odd one out. Renaming the class itself, rather than adding a typealias or leaving a wrapper behind, keeps a single name in use across the module.

The rename has to reach every reference to the class, or the build breaks. That includes the import and parameter here, plus the Kotlin coroutines (fetchCpData, switchShowingCp), the Java listeners and factories with their fields and constructors, and the casts in CpSpaceActionHandler and CpPopupFactory. A cast left on the old name would fail to compile, so it would not slip through as a runtime ClassCastException. The manifest entry and any ARouter route tied to the class probably need a look too. The relieve logic itself stays the same. A test should pin down that relieveCp still calls simpleErrorToast on both success and failure after the rename.